In DateSetListener.onDateSet, the local that holds the listener's target is called `obj`, so readers must trace back to see what it is. Give it a name that says what it holds, the same way names are being cleaned up across the codebase. Behaviour must not change.

Right now onDateSet copies this.target into a local named `obj`. It then switches on this.kind. Case 0 casts it to DateSettingDialogTask and hands its view to CCCameraDateSettingView.applyDate. Case 1 casts it to FilterClickListener and calls FilterView.setDateFilter with 1, then clears datePickerDialog. The default branch does the same as case 1 but with 2. The name `obj` hides the fact that this is the same target the field describes, and that it means a different type in case 0 than in the other two branches.

I'll rename the local to `target`, which matches the field it is read from. I'll keep the local rather than reading this.target in each branch, because that keeps the edit small. Only the declaration and its three casts need updating, and `this.target` is still written out explicitly, so the shadowing is harmless. I won't touch filterView and filterView2 for now. This is a pure rename. The dispatch by kind and the 1 and 2 filter arguments stay the same, so the existing behaviour checks are enough, and no new test is needed.